In the background favorites sync in StoreHttp, the local list that collects converted articles carries a meaningless numbered name, list2, although there is no first list. It reads like leftover copy-paste and makes the callback harder to follow. It should be given a plain name, with behavior unchanged.

Inside the onSuccess callback, each T_ADV_SPLASH is turned into an Article and added to list2. The same list is then saved through StoreDbHelper.saveStoreList and sent as msg.obj with what=5 to the handler. The "2" suffix suggests a sibling list that does not exist in this scope. I'm renaming it to list, consistent with the cleanup of bu2 and aCtivity in UserHttp. Adding a second variable or restructuring the loop would be scope creep. The goal is only readability.

The variable is local to the anonymous callback, so nothing outside it depends on the name. I still need to confirm that the new name doesn't shadow a field or parameter named list in StoreHttp that the loop uses. Every use has to move together: the declaration, the add, the save call and msg.obj. No new test is needed beyond confirming that it compiles and that the handler still gets the same Article list under what=5.